The job/classified adapter has accumulated readability noise that makes its detail-opening and share-dialog code harder to follow than it needs to be. Several values are cast to String even though they are already strings. The share dialog's root view is named as if it were a LinearLayout when it is actually a RelativeLayout. One comment points at a hard-coded line number that no longer means anything. I'd like this cleaned up so the names and comments match the code, with no change in behaviour. The same kind of tidy-up is happening in the sibling adapters.

When a row is tapped, the adapter fills a Bundle from a JobResult. The description comes from getBodyValueO().get(0) and the title from getFieldLocalNewsSubjectValue().get(0). The YouTube id comes from getFieldYouTubeVideoLinkInput(), and the feed thumbnail comes from the YouTube thumbnail list or the image list. Each of these reads carries an explicit (String) cast. The surrounding code already calls equalsIgnoreCase on the same get(0) results without any cast, so these lists probably hand back String already. That makes the casts dead weight. I'll still confirm the declared element types on JobResult before dropping them. If any getter returns a raw or Object-typed list, the cast is doing real work and has to stay.

The comment over the thumbnail branches says the order "matches the row display at 438". That line number is brittle. Line 438 now holds bundle code rather than the row display, and the text no longer points anywhere useful. Rewording it to refer to the row display below keeps the intent, which is uploaded video first, then YouTube, then image, without tying it to a number. The rest of that comment describes a real assumption: each branch expects its thumbnail list to have an entry whenever its source list does. That stays as it is. The uploaded-video branch already goes through Util.firstOrEmpty. The YouTube and image branches still index directly, and I'm not changing that here.

In downloadFile, the inflated custom_dialog_share_video root is cast to RelativeLayout but held in a variable called linearLayout. That name misleads anyone reading the dismiss-on-backdrop-tap logic. The comment above setLayout explains that MATCH_PARENT lets taps outside the panel reach this view and close the dialog. I'll rename the variable to dialogView to say what it is without naming the wrong class. The rename has to reach every use: the llD and llS lookups, setContentView, the click listener that dismisses, and the comment that names it. If any use is missed, the method won't compile.

I could also have swapped the (LinearLayout) casts on findViewById for the generic form, as the reply adapter already does. I'm keeping this pass narrow on purpose: redundant casts on list values, one misleading name, one stale reference. Widening it would add churn to a file with many similar spots and make the review harder. The sibling adapters are getting the same kind of treatment at the same time. The reply adapter's dialog root becomes rlMain, the post adapter's inflater and HTML body variables get accurate names, and the networking adapter's progress parameter and uid list get accurate names. All of these are renames with no behaviour change.

The main risk is an incomplete rename or a cast removal that turns out to matter, and both would show up at compile time. Beyond that, the Bundle keys and values must stay identical: "des", "title", "ytubeid", "feedimg" and "isvideo" keep their existing fallbacks. The dialog's cancelable flag, layout and dismiss-on-tap behaviour are unchanged.

There is no new logic to pin down with a test. The existing row-tap path and the share dialog should behave as before. A quick check would tap a classified with video, with YouTube, with only an image and with none, and confirm the extras match. Opening the share dialog and tapping the backdrop should still dismiss it.